Route lookups through the Google directions helper ignore the travel mode the caller asks for, so every route comes back as a driving route, even when walking, bicycling or transit is requested. Requests should honour the requested mode, and a missing or unrecognised mode should still produce a usable driving route instead of an error.

The directions request in GoogleMapUtil sets origin and destination from the parsed lat/lng strings and registers a callback, but it never sets a mode. The `mode` string is already in scope there and simply goes unused, so the request runs in the API's default mode, which is probably driving. I need to turn that string into a TravelMode and pass it to the request builder. A small private static helper keeps the request chain readable.

I won't use TravelMode.valueOf on an upper-cased string. It throws on null or unknown input, and a thrown exception would skip the callback that always broadcasts a status to listeners. Instead I loop over the values and compare names ignoring case. I skip TravelMode.UNKNOWN so a caller can't ask for it. Anything unmatched, including null (equalsIgnoreCase returns false for null), falls back to DRIVING, which keeps today's behaviour as the default. Tests should check that "walking" and "WALKING" both map to WALKING, and that null, an empty string, "unknown" and garbage all give DRIVING.